The banner ad container field in GuoGuanActivity is called mFrameLayout, yet it holds a RelativeLayout looked up from R.id.bannerContainer. The name misleads anyone reading the ad code. It should say what the field is for, and it should read the same as the matching field in GameActivity. No change in behaviour is wanted.

Right now GuoGuanActivity keeps its banner host in a field named mFrameLayout, typed as RelativeLayout. initBanner() fills it with findViewById(R.id.bannerContainer). Later the same method adds the ad view to it, using MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. The name claims a FrameLayout and says nothing about its role, so it can mislead whoever works on the layout or ad code. I'm renaming it mBannerContainer. That matches the layout id, and GameActivity gets the same rename so the two activities read alike.

This is a pure rename inside the class. Three places change: the field declaration, the assignment in initBanner(), and the addView call. The type, the lookup and the layout params stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search for leftover uses is worthwhile. No test has to pin anything new down. The build compiling and the banner still showing at the bottom is enough.